Several click listeners and callbacks in the screens package copy their `activity` field into a local variable before every use, sometimes under a different name and sometimes reassigning that local in a later switch branch. In the sign-up listener this means `activity`, `this.activity` and `signUpActivity` all refer to the same object. The code is harder to read and review, and the unused `Activity` imports and redundant casts add noise. The wanted outcome is that these classes use their fields directly and read cleanly, with exactly the same behaviour as today.

In `SignUpClickListener.onClick` each switch branch starts by copying the field. Case 0 declares a local `Activity activity` that shadows the field. Case 1 copies it into `SignUpActivity signUpActivity` and then reads `nameInput`, `emailInput` and `phoneInput`, sets their errors, builds the `progressDialog`, assigns `auth` and wires the two `SignUpAuthCallback` variants through that name. The default branch reuses case 0's local by reassigning it from `this.activity`. None of these locals adds anything. The field is never reassigned inside `onClick`, so the copy and the field always hold the same reference. The only cost is that a reader has to work out that three names mean one object.

I want to delete the locals and use the `activity` field everywhere. Renaming the field to `signUpActivity` is an option, but several of the other listeners already call their field `activity`, and keeping that name keeps the sibling classes consistent. Because the field is typed as the concrete `SignUpActivity`, it already exposes both `startActivity` and the input, dialog and auth members. Case 0 and the default branch therefore lose nothing when they stop going through the wider `Activity` type. After that, `android.app.Activity` is no longer referenced in this file and its import can go. The `Uri webpage` declaration keeps its current shape: the one in case 0 stays in scope for the default branch's assignment, so I leave that alone.

The same pattern appears elsewhere, and I'll fix it there too. `HomeClickListener` aliases `home`. `MainLinkClickListener` aliases its field in both branches. `SignUpAuthCallback`, `RemoteConfigListener` and `LuckRevealTask` copy their fields at the top of their methods. In `LuckRevealTask` the `editor` copy goes as well, so I need to check that the rest of that branch resolves to the field. Where the `Activity` import is still used for `LAYOUT_INFLATER_SERVICE` it stays. The explicit casts on `findViewById` can be dropped because the generic return type infers them, which probably depends on the compile SDK supporting that signature, and I should confirm it. In `DialogClickListener` the cast on `first` has an extra pair of parentheses that I'll remove.

Nothing should change at runtime, so the tests should pin down the current behaviour. Kind 0 opens the privacy page and the default kind opens the store listing. Kind 1 with any field empty sets the error on every empty field and creates no account. With all three fields filled it shows the non-cancelable progress dialog and calls `createUserWithEmailAndPassword` with the trimmed email and phone, registering both callback variants.